The view binding classes for the layouts don't compile. They import the annotation and view binding types from packages that don't exist, such as bare `annotation`, `viewbinding`, `e` and `q2`. RefHistoryItemBinding also looks up view ids through `R.Id` instead of `R.id`. They need to resolve against the real AndroidX and generated resource classes so the app builds again.

RefHistoryItemBinding imports NonNull and Nullable from a package called `annotation`, and ViewBinding and ViewBindings from `viewbinding`. Neither resolves. Its bind method also reads ids as `R.Id.price_tv`, `R.Id.time_tv` and `R.Id.type_tv`, but the generated resource class nests ids under lowercase `id`. Other binding classes have the same import problem under the unclear names `e` and `q2`. The fix is to point every import at `androidx.annotation` and `androidx.viewbinding`, and to switch the id references to `R.id`. I won't add shim packages or aliases that would keep the odd names alive. The bind logic stays as it is, including the labelled `missingId` block that checks views in field order and breaks at the first missing one.

This has to be done in every binding file, not only the ones I know about, so I'll search the whole project for `R.Id` and for the bad package prefixes. The real test is a clean compile. A bind test on a layout with one child removed should also check that the exception still names the first missing id.